The broadcast receiver that updates counters on the search results list is hard to read. Its locals have meaningless names like i, j, k, m and n. Each branch looks up the same list entry a second time when it writes back the new count, even though the entry was already fetched just before. This is a readability cleanup. I want descriptive names and a single reference to the entry being updated. Behaviour must stay exactly the same: the same positions are accepted, the same fields are incremented, the same log line is written and the adapter is refreshed the same way.

Right now onReceive reads the action, pulls "sub_position" into an int named i with -1 as the default, and logs both values. When resultItems is non-null, i is not -1 and size() is greater than i, it casts resultItems.get(i) to Doctor as item. It then matches the action against four strings and parses one text field: photo for comments, phone for likes, address for collects, intro for scans. It adds 1 and writes the result back, but through a second resultItems.get(i) and a cast, not through item. Both lookups return the same object within one call, so the second one is only noise.

I'll rename i to position and use count in each branch, which is fine because each branch has its own scope. The write-back will go through item. I'm not adding new checks. A missing action still throws on toString(), a non-numeric counter still throws NumberFormatException, and the adapter refresh after the branches stays as it is, including for actions that match no branch. The log tag and message text stay the same. Fixing those behaviours would be a separate change, and the comments in the code already describe them as known.

The same pattern shows up elsewhere, so I'll tidy those spots alike. PostCountReceiver re-fetches from activity.resultItems and should write through its doctor local. SearchListFragment, AskIllnessActivity and SubDetailActivity have numbered or otherwise vague locals that can get real names. readStringDecode in JsonParser reads better as readUrl, and every caller needs updating. A test should send each of the four actions with a valid position and check that only the matching field goes up by one. It should also check that -1 and out-of-range positions change nothing.